In the consultation list, rows for consultations without an expert reply can show stale content: a doctor's answer, state badge, avatar and clickable head left over from a previously recycled row. These rows should show their own description and time, with reply fields cleared, the default avatar, and no click action. Separately, doctor avatars whose path already begins with "https:" are wrongly prefixed with the server host and fail to load. Both should display correctly.

In getView, the holder is reused from convertView's tag, and every field is populated only inside the branch where consultation.comment is non-empty. When comment equals "", nothing is written at all. ListView recycles views, so an unanswered consultation inherits whatever the last row put into description, timeText, expertAnswer, stateText, stateView and doctorHead, including the DoctorClickListener. That is the cause of the stale rows and of taps on an unanswered row opening some other doctor.

I'll add an else branch that resets every holder field the answered path touches: set description and the relative time from consultation.created, blank expertAnswer and stateText, hide stateView, put defaultBitmap on doctorHead, and clear its listener and clickability. Resetting everything up front before the if would also work, but an explicit else keeps the answered path unchanged and reads clearly. I need to confirm defaultBitmap is the field the answered path already falls back to, and that setOnClickListener on the answered path re-enables clickability, since setClickable(false) persists on the recycled view; setOnClickListener should probably set it back to true, which is worth checking. The comment is still dereferenced directly, so a null comment still throws; I'm only clarifying the wording of that note.

For the avatar, the relative-path check only tests "http:", so an "https:" URL gets serverHost prepended. I'll also accept "https:". A test should scroll a list mixing answered and unanswered items and assert unanswered rows show no answer, hidden state, default image and no click, plus that an https avatar URL is passed through untouched.